When a screen opened from the main screen finishes successfully and comes back, the tab the user was on still shows stale content until they switch tabs by hand. It should refresh by itself on a successful return, and a cancelled return should leave it alone. The main screen also still uses the old support-library fragment classes while the project is moving to AndroidX.

Right now MainActivity does not override onActivityResult. Whatever a child screen started for a result changes, such as a login or an edit, never reaches the visible tab. The activity already tracks the current tab in tabIndex, and tabFrame(tabIndex) rebuilds that tab. So I will override onActivityResult, call super first, and re-run tabFrame(tabIndex) only when the request code is 1983 and the result is RESULT_OK. A cancel, or a result for some other request, changes nothing. I considered refreshing in onResume, but that would rebuild the tab on every resume, including plain app switches. Tying it to a successful result is narrower. The launch sites that use 1983 still need a look, so I know which screens trigger this.

The FragmentManager and FragmentTransaction imports move to androidx.fragment.app, in step with the rest of the migration. The splash-ad reset now passes 0L to appData.setLong. That is probably because the setter takes a long or Long, and 0L avoids relying on an int literal converting. A test should check that an OK result with 1983 reloads the current tab, and that a cancel or a different code does not.